In PunchClockExternalFragment, the helper getImgString, which joins the punch-clock image list into a comma-separated string, builds its result in a variable named only `s`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with no change in behaviour.

Today getImgString returns null when imgList is null or empty. Otherwise it loops over the list, skips some entries under a condition I still need to check, and accumulates the rest into a local called `s`. The first kept image becomes the value, and each later one is appended after a comma. The logic is fine; the one-letter name is the only problem. It appears in the early return, the TextUtils.isEmpty check, both assignments and the final return.

I'll rename it to imgString to match the method's purpose and leave the control flow alone. Rewriting it with a StringBuilder or TextUtils.join is tempting, but either would risk subtle shifts, such as returning an empty string instead of null when every entry is skipped. A pure rename keeps it clearly behaviour-neutral. The variable is method-local, so no other code needs changes. Any existing test should still see null for an empty list and comma-joined output otherwise.